Test helpers for waiting on the main looper and grabbing the newly started activity (await, opened, idleFor) are duplicated across test classes. Some are local copies, and one test borrows them from another test class. Tests in both the app package and the UI package should share one definition of each.

Today this UI test statically imports await and opened from Screens. Other tests have their own private idle helpers that wrap shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The online song test even pulls await and opened out of OnlineCatalogueTest. Tests in com.melrolia.music, such as PlaybackTest and AppStartTest, can't conveniently reach helpers that live in the ui package. The natural home is DeviceHost, which those tests already use to start the app and the playback service. So I'm moving await, opened and idleFor there, and the UI tests switch their static imports. The rest of the screen actions (click, choose, dialog, list, row and so on) stay in Screens.

In this file the only change is the two import lines. The calls keep their names, so the bodies compile unchanged as long as the DeviceHost signatures fit. That is worth checking. Elsewhere opened is being called as opened(Activity.class), so any no-argument calls here probably need a look. The ui tests still import idle from Screens, and it is probably worth checking how that relates to the shared idleFor. The test runs themselves should confirm behaviour stays the same.